The layout hook on LayoutGroup and its subclasses is called hitTest, but it sizes and places children. It does no hit testing. The name misleads anyone overriding it or reading PlayScreen's layout code, so the hook needs a name that says it performs layout.

The hook is misnamed. LayoutGroup declares a protected hitTest(width, height), and invalidateLayout calls it. Panel.sizeOnce calls it once per requestLayout. PlayScreen overrides it to compute barHeight, point activePanel, and place the buttons on first layout. None of that is hit testing. Several overrides, such as SplashScreen and the result screens, also name the parameters x and y even though they receive a width and height.

I am renaming the method to onLayout across the hierarchy rather than adding a new hook beside it that forwards to the old one. An alias would leave two names for the same thing and tempt overrides of the wrong one. Every override has to change together, including PlayScreen, GridPanel, ControlPanel, the HUDs, Dialog, BaseButton, ImageSelector and FeedbackPanel. Otherwise a stale hitTest would silently stop being called, although the @Override annotations should make the compiler catch it. The comments in PlayScreen and Panel that mention hitTest need updating too. BaseButtonTest calls the method directly, so it switches to onLayout and should still pin down the content centering and sizing.